PlayByPlay's equality is based only on hash codes. Two entries with different content can be treated as equal when their hashes collide, and a PlayByPlay can equal an object of some other type that happens to have the same hash. Equality should reflect the entry's actual content.

Right now hashCode() computes Objects.hash over id, timecode, type, refbody and body, and memoizes it in memoizedHashCode. equals() returns true for any non-null object whose hashCode() matches. Hashes can collide, so two distinct play-by-play entries could be merged or deduplicated wrongly in sets or maps. An unrelated object, such as a boxed Int whose hash happens to match, would also count as equal, which breaks symmetry. I want to keep the cheap hash check as a fast reject, because the memoized value makes it inexpensive. Before that check, I'll require the other object to be a PlayByPlay, and after it passes, compare the five fields that feed the hash. I'll also update the doc comment on memoizedHashCode.

One caveat: memoizedHashCode is a public var, and the memo never refreshes. If someone sets it, or if body mutates after the first hash, the fast check could give a wrong negative. Field equality depends on body and refbody implementing equals properly, which still needs a look. Tests should cover three things: two entries that differ only in one field are unequal even when memoizedHashCode is forced to the same value; identical content compares equal; and a non-PlayByPlay object with a matching hash is unequal.